Robolectric tests such as TellFriendsTest, DashboardTest and WidgetTest leave the app's shared database open when a test finishes. The next test can then run against a stale connection, which makes results depend on test order. Each test should begin with a clean database state.

TellFriendsTest has a @Before method that registers the Contacts provider. It has no teardown. DBHelper probably holds a static or cached database connection, so it outlives the per-test application that Robolectric builds. When the next test starts, that connection probably still points at the previous test's database. This kind of leak usually shows up as flaky failures or data carried over between tests. DashboardTest and WidgetTest have the same gap, so all three need the fix.

I'll add an @After method in each class that calls DBHelper.closeDb(). I'd rather do that than try to reset the database inside each test. One explicit hook is hard to forget, and the test runner calls it after every test, including failed ones. I still need to confirm that closeDb() is safe to call when no connection was opened, because some tests may never touch the database. A check worth having is that running these classes together, in any order, gives the same results as running each one alone.